When several bookmarks are removed at once, the callback reports the pages as removed right away, before the unbookmarking of each page has actually finished, and even if some of those updates fail. Callers that refresh the bookmark list on that callback can show stale state. The callback should fire only after every page's update has completed, and it should list only the pages that really were unbookmarked.

The bulk-removal work loops over `pages`, calls `setBookmarked(page, edition, false, false, null)` for each page and adds the page to `removed` straight away. Then it calls `callback.deliverContent(removed)`. Because no listener is passed, the loop cannot know when each update finishes or whether it succeeded. So the callback fires early and may name pages whose update failed. I'll pass a listener per page. A page goes into `removed` only in `deliverContent`, and failures are counted but not added. An `AtomicInteger` starts at the page count and counts down in both paths. Whichever completion brings it to zero delivers the list, which prevents both an early call and a double call.

If `pages` is null or empty, no listener ever runs, so the final direct call has to remain for exactly that case. `removed` may be filled from whatever threads the listeners run on. A plain `ArrayList` is probably fine only if those listeners are serialized, which I should still check. A test should cover several things. The callback fires once, after all pages complete. A failed page is left out of the list. The callback also fires for null or empty input.